The view's setup code names the layout parameters for its two children `lp0` and `lp1`. These names say nothing about which view each set belongs to. One is for the green right-aligned title text and the other is for the expand/collapse arrow image, and a reader has to trace each `addView` call to tell them apart. Rename them so the purpose of each is obvious, without changing layout or behaviour at all.

In the view's initialization, the title `TextView` (16sp, green, right-gravity) gets a `RelativeLayout.LayoutParams` called `lp0`. That params object is aligned to the parent's right, centred vertically, and given a right margin of `dp2px(22f)`. The `ImageView` arrow gets `lp1`, sized `dp2px(20f)` square, with the same right-align and centre-vertical rules. Those rules are added in separate statements mixed in with the image setup, and the click listener that swaps the open/close drawable sits between them and the final `addView`. Because of this, the distance between where `lp1` is declared and where it is used makes the numeric names especially unhelpful.

I'll rename `lp0` to `titleParams` and `lp1` to `arrowParams`, touching every reference and nothing else. I'm not regrouping the `addRule` calls into an `apply` block like the title's, because that would turn a pure rename into a reordering and make the change harder to review. Both names are local to this method, so no other code is affected. The thing to confirm is that no reference is missed, which the compiler will catch, and that neither new name shadows an existing property. There is no behaviour to test. If anything, a quick visual check that the title and arrow still sit right-aligned and vertically centred is enough.